The spring animation helper in PopMenu is hard to read. Its parameters have cryptic names like `mPerson`, `t`, and `f`, and it uses a member-style prefix on a local variable. I'd like clear, descriptive names so the helper is easier to understand and maintain, with no change to its behaviour.

`springTo` creates a spring from `springSystem` and sets its current value to `toValue`. It configures the spring through `SpringConfig.fromOrigamiTensionAndFriction` and attaches a `SimpleSpringListener`, which writes the spring's current value into the target view's translationY. Finally it sets the end value to `fromValue`. The problem is naming only. `mPerson` says nothing about the target, which is just a View, and it carries an `m` prefix that normally marks a field. `t` and `f` only make sense once you notice they feed the tension and friction arguments. The local `mValue` has the same misleading prefix.

I'll rename these to `view`, `tension`, `friction` and `value`. I'll also drop the redundant parentheses around the float cast. Java parameter names aren't part of the call signature, so callers need no changes. The local `mSpring` and the oddly paired `toValue`/`fromValue` semantics stay as they are, so behaviour doesn't change and no new test is needed.